The ad-handling code in the activities uses names that mislead. The per-activity counter of interstitial ad clicks is called baner_ads_click, as though it counted banner clicks. The helper in the category activity that shows an interstitial before opening a category is misspelled as intertisile_ads. The static loader on SplashScreen reads as a status ("interstialads_loaded") instead of an action. The share helper in MainActivity is named hll. Anyone maintaining the ad flow has to read each body to learn what it does. Rename these so the names match the behavior, and keep the behavior exactly as it is.

In this activity, every category tile calls one private helper with a number from 16 to 24, and it then calls admob.button_click. One tile makes the same two calls in the other order. The helper builds an Intent to ShayariActivity. If SplashScreen.mInterstitialAd is non-null, it shows the ad. On dismissal it puts the number as "cat", starts the activity, clears the shared reference and asks SplashScreen to load a new one. In onAdClicked it increments the instance field baner_ads_click, and once that reaches 3 or more it nulls the shared ad. The field only ever counts interstitial clicks, so "baner" is wrong. The helper's name, intertisile_ads, is a misspelling that says nothing about what it does.

The fix is purely naming. I rename the field to interstitial_ads_click and the helper to show_admobads. The loader becomes SplashScreen.load_interstitial_ads. That is a verb phrase that fits its job: it builds an AdRequest and calls InterstitialAd.load with the admob_Intertisial_ads string. I leave that string resource name alone. Renaming a resource touches XML and the strings file, which is a separate change. I also leave the valu parameter and the "cat" extra unchanged, because ShayariActivity probably reads that key.

The loader is public static and called from several places, so it is the rename with the widest reach. SplashScreen calls it from its own onCreate. This activity and MainActivity call it in their dismissal callbacks. All of them must change together or the build breaks. MainActivity and ShayariActivity each declare their own baner_ads_click field, so I rename those as well to keep the vocabulary the same across activities. In MainActivity the share helper hll becomes share_app, and its caller in the navigation menu handler changes with it. Any remaining callers still need a project-wide search, since a missed reference is a compile error, not a silent failure. Comments that name the old loader also need updating, for example the one about clearing the reference before the load is requested.

There are no behavioral edge cases to weigh, because no conditions, thresholds or ordering change. The counter still starts at zero per instance and still compares with greater-than-or-equal to 3. Dismissal still clears the reference before reloading. I am deliberately not fixing other quirks in this pass, such as the reordered button_click call on one tile. Mixing a logic change into a rename would make the change harder to review.

No test can tell a rename apart from the old code, so the main check is that the project compiles with no leftover references to the old names. If a test is wanted, it should confirm the existing behavior is unchanged. Tapping a category with no loaded ad should open ShayariActivity with the matching "cat" value. After an ad is dismissed, the shared slot should be empty until the new load completes.